The 现场管理 (site management) screen in the early-warning section never shows the emergency alarms raised on site. Staff need to open it and see each alarm: event, building, urgency, state, who raised it and when. Pulling down should ask the server again. An empty result should show an empty notice instead of a blank list.

The presenter already serves the announcement list and the notice detail. It talks to `CallPoliceModel` through `ResultObserver` and casts `view` to whichever view interface the screen implements. Nothing in it fetches alarms yet. The bean for an alarm is an empty class, so the list screen has no data to show. I'll add `getAlarmInfo()` to `CallPolicePresenter`. It takes the model's list of `SiteConditionListBean` and hands it to a `SiteConditionsListView`, using a safe cast like the existing methods. That keeps one presenter for the whole early-warning area instead of splitting off a new one.

A null result becomes an empty list so the activity can toggle its empty text without null checks. The bean needs real fields. The model call `getAlarmInfo()` still needs a look to confirm it exists and returns that type. The activity wires the call into `initData` and into the swipe-refresh listener, and it clears the refreshing flag in `stopLoading`. A test should start the activity against the stored data and wait until known alarm names such as 火灾 and 水管爆裂 appear on screen.